The parser for the reverse-enroll combo options returns a class called setComboOption, and its config entries are typed as setMultiSelect. Neither name says what the object holds. The parser should produce a clearly named settings type with clearly named config entries, so that callers can be read and kept up to date.

Right now parseComboOption returns null when the JSON is null. Otherwise it builds a setComboOption, gathers entries into an ArrayList, and converts that list to a setMultiSelect array for setConfig. It also reads "isReverseEnrollEnabled" through setMaxDate.create. The data stays correct. The problem is only the naming: the types look like setter methods and tell nothing about what they hold. The same cleanup is happening in the account and product parsers. For example, LoyaltyAccount becomes AccountDetails, and Card becomes CardDetails.

I am renaming the types rather than wrapping them, because an adapter layer would keep the confusing names around. The new names are ReverseEnrollSettings for the container and ConfigEntry for each entry. I update the return type, the constructor call, and the array cast together so the code still compiles. The null check, the config conversion, and the reverse-enroll flag keep their current logic. Any other code that uses the old class names, including wherever the list entries are created, still needs a look. A test should confirm two things: null input still gives null, and a sample JSON still fills the config entries and the reverse-enroll flag as before.